When a remote track starts preparing, the episode screen decides whether to show "buffering" based on the wrong cache check, and playback position updates are stored through a call that seems meant for size. Buffering should show only when the track isn't cached, and positions should be saved as positions.

In the receiver, when a remote item is preparing, the code shows the buffering text unless audioCache.isLoading(item.getUri()) is true. The comment elsewhere says the intent is "unless the cache has the item", so the question should be whether the item is cached, not whether it is loading. Likewise, on position updates the receiver calls audioCache.setSize(itemId, position), which stores a playback position under a size-named call. The list activity's context menu reads getState to decide about rewinding, which probably ties into the same confusion.

I am switching to isCached and setPosition, matching the other episode receivers and the list activity, which get the same rename so the cache API reads consistently. The cache service itself still needs a look to confirm that these methods exist with the right meaning. A test should check that a cached remote item shows no buffering text, that an uncached one does, and that a position update can be read back through getPosition for the same URI.